The image-loading helper class calls Glide entirely through single-letter methods such as Glide.d(context).a(str).a(options).a(imageView). Those names are not part of Glide's public API, so the helpers can't be built or maintained against the library, and nobody can tell which call sets caching, sizing, placeholders or transforms. Every helper should use Glide's documented, named API and keep exactly the options it applies today: memory-cache flag, disk strategy, override size, placeholder, transforms, decode format and animation. The image-saving service and the car-scheme detail screen load images through the same kind of calls and need the same treatment.

Every loader in this helper follows the same pattern. It checks that the URL is non-null and non-empty, builds a RequestOptions, and chains calls named d, a, b and c onto Glide. The one exception is loadDrawable, which takes a drawable resource Integer and has no such guard. The method names are overloaded so heavily that only the argument types show what each call does. That is the whole problem. The calls don't correspond to Glide's real method names, so the class is both unbuildable against the library and unreadable.

I resolve each overload from its receiver, argument type and position. On Glide, d(context) is with(context). On a RequestManager, b() before the model is asBitmap() and a(str) is load(str). The final a(imageView) on a request builder is into(imageView), and a(options) on a builder is apply(options). On RequestOptions the overloads split as follows. A boolean a(...) is skipMemoryCache. a(DiskCacheStrategy.c) is DiskCacheStrategy.DATA and a(DiskCacheStrategy.a) is ALL. a(int, int) is override. A transformation argument, or the pair of Blur and ColorFilter transformations, goes to transform. a(0L) is frame. a(Option, value) with GifOptions.a becomes set(GifOptions.DECODE_FORMAT, ...), and a(DecodeFormat) is format. For the c overloads, c() with no argument is dontAnimate, and c(int) with a drawable id is placeholder. In loadCircle the bare b() sits between placeholder and the transform, so it is centerCrop. On the RequestManager in loadLargeRounded, a(RequestOptions) is applyDefaultRequestOptions.

I am translating names only, not redesigning the helpers. Each method keeps its current arguments. The skipMemoryCache true/false values stay as they are per method. The override sizes stay literal, including -536870912, -2147483648, 300×300, 400×260 and 324×252, and so does placeholder id 2131166035. I could fold the repeated skipMemoryCache/DATA options into a shared base, since most methods repeat them. That would change structure at the same moment I'm changing names, and a mistake would be harder to spot, so I keep one line per original line. The same reasoning applies to loadLargeRounded. It still sets defaults on the manager and then loads, exactly as now. Whether that should stay that way is a separate question that needs its own look.

Three methods configure requestOptions in a separate statement and drop the chain's return value. A comment there says the settings count only if the chain changes requestOptions itself. I keep that structure and the CheckResult suppression unchanged, so the comment still describes the code accurately. The blur method has a comment saying the blur and the colour filter are passed in one call, in that order. That maps to a single transform(...) call with the same two arguments in the same order.

Other code uses the same style. DownLoadImageService becomes asBitmap().load(imageUrl).submit(MIN_VALUE, MIN_VALUE).get(). MyCarSchemeDetailActivity's bitmap loading becomes with/asBitmap/load/into(SimpleTarget). That activity also uses PDF configurator and dialog calls of the same kind, which move to fromFile, defaultPage, onLoad, load, WaitDialog.show and TipDialog.dismiss. Callers of renamed GlideUtil and ToastUtil methods, such as CertificateMyActivity, need to switch to the current names. Any remaining callers across the project probably need the same check.

A test should pin down the options each helper produces, not just that the code compiles. For representative helpers it should check the resulting RequestOptions: isSkipMemoryCacheSet, getDiskCacheStrategy, getOverrideWidth and getOverrideHeight, the placeholder id, and that the transformations are present. For loadBitmapRgb565 and loadGifArgb it should also check the decode format option. The empty-string and null guards should still skip loading.